When the same API-call quality sample (quality type 5) is recorded more than once under one id, the uploaded quality log should list the failure reasons from every occurrence. Today the merged record probably keeps only the most recent reason, and the api name from the stored copy is not read back either. The earlier failures that explain why a call went wrong are lost before they reach the stats upload. Failed hot events (type 3) should keep behaving the same way, and both cases should be covered by a test.

The HttpApiQualityObject constructor rebuilds its state from JSON. It reads REASON_JSON and BaseQualityObject.HTTP_API straight from the top level of that object. But toJsonObject writes the api and the reasons inside a nested "parameter" object, and the stored quality string has that same shape, with actionID, count and parameter holding api and reasonJson. So when a stored record is turned back into an object, its reasons array and api are simply not found. Merging it into a newer record then adds nothing, and the upload carries one reason instead of two.

The fix belongs in the reader, not in the writer. I will make the constructor look up the "parameter" object first, guarded for a null json and a missing parameter, and read both the reasons and the api from there. Flattening toJsonObject instead would change the upload format and whatever else depends on it. The rest of the constructor stays as it is: it still skips an empty api and still goes through the reasons one by one. A record with no parameter block now yields no reasons and no api, which matches what the writer would have produced.

For the test I extend HttpClientTest. For each of type 3 and type 5, I build two QualityRecords with the same primary id, one carrying "code 500" and the other "code 503". I merge the stored record into the latest, assert that mergeFrom returns true, and build an UploadQualityStatsRequest from latest.toQualityObject(). Then I parse the JSON returned by getUrl() and assert that the first log's parameter.reasonJson has length 2. Using the type as the assertion message shows which case fails. Including type 3 pins down that hot events still merge both reasons.